Toasts across the app go through `ToastUtils.a(...)`. The name is unclear and says nothing about what the call shows or for how long, which makes the call sites hard to read. Every toast call should read as showing a short toast, with the same behaviour and messages as today.

In this activity, `ToastUtils.a` runs in four places. It shows "加载失败" before `finish()` when the welfare list fails to load. It shows "领取成功" when the claim returns true, before `loadWelfare()` and `openAward(welfare)` run. It shows "领取失败，请重试" both on a false result and in `handleError`. Other classes call `ToastUtils.a` with either a plain string or a string resource id such as `R.string.load_data_fail`. So the clearer name has to accept both of those argument types. I'll use `showShort`, which names the action and the short duration. I'm keeping the existing messages and control flow exactly as they are.

I'm not adding a local wrapper in this activity. The rename has to cover every caller across the project at once, so every class needs the same edit. Otherwise some call sites would still use the unclear name. I still need to check that `ToastUtils` offers `showShort` for both the string and the resource-id overloads. There isn't much to test beyond compilation and confirming that the same toasts still appear.